Every Robolectric test class repeats the same server setup, and the workaround that re-enables ButterKnife clicks lives in StageActivityTest, so other tests create a StageActivityTest just to call it. The upcoming tournament tests need it too. Move this setup to one shared place.

Today each test class sets java.vm.name to "Dalvik" in its @BeforeClass before calling TestServer.get(), because Retrofit only posts callbacks to the main looper on Dalvik. StageActivityTest's @Before reflectively sets DebouncingOnClickListener's static "enabled" field back to true. A re-enable message left on the previous test's main looper dies with that looper, so without this reset clicks stay blocked. HelpActivityTest and GameActivityTest reach this by creating a new StageActivityTest, which is awkward, and a new tournament test class would need the same trick.

I'll move the reflection into a static method on TestServer that wraps ReflectiveOperationException in IllegalStateException, so callers no longer declare a throws clause. Every clicking test will call it from @Before, and StageActivityTest's own hook will delegate to it as well. I'll also drop the Dalvik property from each class. I still need to check that TestServer.get() sets it before any Retrofit instance is built. Otherwise callbacks in DuelActivityTest, PurchaseActivityTest and the others would quietly run off the main looper.